The sports notification picks its light or dark look from the UiModeManager setting, which can disagree with the resource configuration a running service actually uses. Dark mode should follow the effective configuration, so notification styling matches the resources being loaded.

Today isDarkMode in SportsScreenNotificationManager delegates to isDarkModeUsingUiMode, which reads the UiModeManager night mode. That is the global preference. A service's Configuration uiMode is what actually resolves night resources, and the two can diverge. I am switching isDarkMode to the existing isDarkModeUsingConfiguration helper rather than reconciling both sources, because the configuration is what the rendered layout uses.

Tests have to follow. In SportsScreenPluginTest, the Meizu case turns dark mode on through UiModeManager.setNightMode. With the new detection that probably no longer affects the result, so it should use RuntimeEnvironment.setQualifiers("+night"), and the UiModeManager import becomes unused. The night helper in UniAppHost should set qualifiers too, "+night" or "+notnight", alongside the UiModeManager call and the config change it already sends, so host-driven tests keep working. The tests should pin down that the dark styling depends on the configuration qualifier.